ServerUrlProvider still fills and keeps a map of API hosts and a set of static hosts every time it is initialized, but nothing reads them anymore. This dead state should go, so the provider only tracks the host config provider, the active domain and the reserve flag.

On every init, ServerUrlProvider clears apiHosts and staticHosts and asks the HostConfigProvider to populate them through initHosts. URLs are built from the active domain, and init takes that from getMainDomain. As far as I can tell, nothing in this class reads either collection, so the initHosts call is wasted work and pulls HostInfo into the class for no reason. I will drop both fields, the clear calls, the initHosts call, and the imports that only served them: HashMap, HashSet, Map, Set and HostInfo. Once nothing reads HostInfo's values, its getWeight and getHost getters can go as well.

One option would be to keep the fields and use them later for host selection, but holding unused state invites drift. Removing it is simpler. What I still need to check is whether any other caller uses initHosts on HostConfigProvider, or the HostInfo getters, before deciding whether initHosts stays on that interface. A test should confirm that init still sets activeDomain from getMainDomain and resets reserveRequested to false.